The wizard panel that shows the disclaimer configures its Swing components with bare integer literals: the scroll bar policy, the bevel style and the axes of its two boxes. Someone reading or maintaining the panel cannot tell what these numbers mean without looking them up. The code should say what it means through Swing's named values, with the layout and appearance left exactly as they are now. This matches the readability cleanup going on in the neighbouring wizard panels.

Right now DisclaimerPanel calls setVerticalScrollBarPolicy(22), BorderFactory.createBevelBorder(1), new Box(0) and new Box(1). Each literal stands for a well-defined Swing constant. 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS. 1 for a bevel is BevelBorder.LOWERED. For Box, 0 and 1 are BoxLayout.X_AXIS and Y_AXIS, so box is horizontal and box2 is vertical. The nearby LoadConfigPanel already writes new Box(BoxLayout.X_AXIS), so the named form is the project's own style. I replace each literal with its constant and add imports for BoxLayout, ScrollPaneConstants and BevelBorder. The values stay identical, so behaviour cannot shift.

The one real risk is choosing the wrong constant. I have to check that 22 really maps to ALWAYS and not AS_NEEDED or NEVER, and that LOWERED is 1 while RAISED is 0. I also need to keep box2, the one that takes vertical struts and stacks the radio buttons, on Y_AXIS. Because the change is purely symbolic, there is little to test beyond compiling and looking at the panel. A simple check would build the panel and assert that the scroll pane's policy equals VERTICAL_SCROLLBAR_ALWAYS and that its border is a lowered BevelBorder.